The switch-based Function0 dispatcher (SwitchFunction0) still refers to library types through short, unclear names: p1.l4_2 for the pending-message state, u6.a_2 and androidx.lifecycle.y1_2 for the view-model scope, zp.g_2 and gq.b_2 for launching on a background dispatcher, and kn.j_2 for the search filter's age range. This makes the code hard to read and keeps it out of step with neighbouring code that now uses real Compose, lifecycle and coroutines APIs. It should use the proper library types and calls, with the same behaviour.

In the ChatViewModel case, the code reads viewModel.pendingMessageId into a p1.l4_2 and calls getValue and setValue on it. If the id is non-null, it takes a u6.a_2 scope from androidx.lifecycle.y1_2.a(viewModel) and starts ScrollToPendingMessage through zp.g_2.b(scope, gq.b_2.d, null, …, 2). These are probably MutableState, the viewModelScope extension, launch with its default-arguments mask, and an IO dispatcher. Other files are making matching moves, such as l4_2 becoming MutableState and en.n_2 becoming Function2, which supports reading them this way. So I switch to androidx.compose.runtime.MutableState, ViewModelKt.getViewModelScope, and BuildersKt.launch$default with Dispatchers.getIO(). I keep the mask at 2 so that only the start parameter takes its default, and I add the trailing null object argument that the $default form takes. The pending id still has to be cleared before the launch, so a second call sees null and does nothing. In the search case, kn.j_2 for filter.ageRange becomes kotlin.ranges.IntRange.

I am assuming gq.b_2.d is the IO dispatcher. That still needs a look, because getting the dispatcher wrong would move the scroll work onto a different thread. The types of pendingMessageId and filter.ageRange have to match these new names for the code to compile. A test should check that the pending id is consumed exactly once, that the scroll is started only for a non-null id, and that the ShowResults action carries the current filter's age range.